The region-info loader no longer matches the address service provider, which now names its top-level area "province" rather than "region". The three lookups still pass regionId and need to line up so region info keeps loading and building.

LoadRegionInfoUseCase.execute zips three lookups on topsAddressServiceProvider: provinceById, districtById and subDistrictById. Each runs on schedulersFacade.io, and each passes the caller's regionId under the named argument regionId. The provider's parameters are probably being renamed to provinceId, so those named arguments no longer resolve. The fix is to pass regionId as provinceId in all three calls. I keep the public execute signature and its regionId parameter as they are, so callers don't have to change. The zip, the schedulers and the argument order all stay the same.

Nearby code is moving the other way. AddressData swaps provinceId for regionId, and the DAO results now get orEmpty(). So I only touch the named arguments at the provider boundary here. A test should check that the regionId given to execute reaches all three lookups as the province id. It should also check that districtId and subDistrictId pass through unchanged.